The order screen with the four tabs (awaiting payment, awaiting shipment, awaiting receipt, completed) is cluttered with explicit casts on every view lookup in its setup code. The same pattern appears across many other activities. The project's lookup helpers and the platform's view lookup already give back the expected type, so these casts are redundant. The IDE flags them as redundant and they make the code noisier to read and change. Please clean up this screen to match the others being tidied, with no change in behaviour.

Right now `initView` in `SuperiorOrderActivity` fetches each top-bar and tab widget through `byId` and wraps every call in a cast. That covers `mBackLinearLayout`, `mTopTitleTv`, the four `RelativeLayout` tab rows with their title `TextView`s, and `mViewPager`. The four `init...OrderView` methods do the same. Each inflates `item_activity_superior_order_page` and then casts the results of `findViewById` to `MyPullLayout` and `ListView`. Not every lookup has a cast, though. The underline fields such as `mNoPaidUnderLine` are already assigned straight from `byId`. That is a strong hint that `byId` on the base activity is generic over the view type and infers its result from the assignment target, though I still want to check the declaration in `BaseActivity`. If it does infer, every other cast in the method is redundant noise.

The `findViewById` calls are on inflated `View`s, not on the activity. The platform made `View.findViewById` generic starting with API 26. That should make those casts redundant too, provided the project compiles against SDK 26 or higher. That needs a look in the build configuration before I rely on it. If the compile SDK were older, removing the casts would break the build, not just tidy it.

The same cleanup is running across the other activities. These include `SuperiorDetailEvaluateActivity`, `UserInfoActivity`, the service, upload and forgot-password screens, and `holder.getChildView` in an adapter. For this file I only need to drop the casts. I am not adding wrappers or new helpers. I considered leaving the `findViewById` calls alone and only touching `byId`. But the warnings come from both kinds of call, and mixing styles within one class would be odd. So every cast in this file goes.

On behaviour: Java generics erase at runtime, so a wrong id/type pairing still fails the same way as before. The compiler inserts a checkcast at the assignment, so a mismatch still throws `ClassCastException` at the same line the explicit cast would have. I should check that each field's declared type is what I expect: `LinearLayout`, `TextView`, `RelativeLayout`, `ViewPager`, `MyPullLayout` and `ListView`. Inference now depends on those declarations, and a field declared as plain `View` would infer `View` silently. I also need to make sure no lookup is used as an expression without an assignment target, for example chained straight into a method call. In that case inference would fall back to the bound and the call might no longer compile. In this file every lookup is a plain field assignment, so that risk does not arise here.

Nothing else in the class should need to change. `setDefaultStyle`, the pager setup and the tab click handling keep using the same fields with the same types. The imports for `LinearLayout`, `TextView`, `RelativeLayout` and the rest are probably still needed for the field declarations, so I will leave them. An import that was only used by a cast should be removed if one turns up.

For verification, the main guard is compilation. A clean build of this module with no new unchecked warnings should do it, and the IDE's redundant-cast inspection should then report nothing in this class. Beyond that, a quick UI check should confirm the order screen still opens, shows its four tabs and lets me swipe between them. Each tab should inflate its pull layout and list without a `ClassCastException`. That pins down that every id still maps to the widget type its field expects.